Across our view binding classes, the static `inflate` helpers name their boolean parameter `z` or `bl` and the inflated view `inflate`. This makes the signatures and their comments hard to read and easy to misuse. The names should say what they mean, with the same behaviour, consistently across every binding.

Today `LayoutCollectionBottomHeaderBinding.inflate` takes a boolean `z`. It inflates `R.layout.layout_collection_bottom_header` against `viewGroup` with attachToRoot false, keeps the result in a local called `inflate`, calls `viewGroup.addView` on it when `z` is true, and returns `bind(inflate)`. A local that shares the method's name and a one-letter flag hide the contract that the comment tries to spell out. The contract is that attaching happens only on request and then needs a non-null parent.

I am renaming the flag to `attachToParent` and the local to `root`, and updating the comment to match. I considered the framework's `attachToRoot` name, but that would wrongly suggest the flag goes straight to `LayoutInflater.inflate`, which always gets false here. The same rename applies to the sibling bindings, including those that used `bl`, so that they all read alike. Behaviour is unchanged, so existing tests should still hold. A test that is worth keeping checks that the root is added to the parent exactly once when the flag is true and left unattached when it is false.